The helper that turns an int flag into "是" or "否" is called getStr, both in the apply-info details activity and in the poor-student record adapter. The name reads like a getter and hides what the method does. It should say what it does, so readers of both display paths understand it without opening it.

Right now getStr(int flag) in the details activity returns "否" when the flag is 0 and "是" for any other value. The activity calls it for the sfcx and sfsb fields before setting tvCxzt and tvSfsb. The adapter has its own private getStr with the same logic and uses it for tvSfsb. Nothing in its behaviour is wrong, only the name. getStr sounds like it fetches a stored string, not like it maps a flag to yes or no. I am renaming it to yesOrNo in both classes and updating each call site.

I am keeping the two private copies rather than merging them into one shared utility. That would add a new class, which is more than this small helper needs. The rule stays exactly as it is: only 0 maps to "否", and negatives or values above 1 still show "是". A test should pin down that 0 gives "否" and that 1 and another nonzero value give "是".